The image item in the publish screen's picture grid uses a LinearLayout as its root. That root cannot overlay children, so stacking something on top of the picture, such as a corner control or badge, is not possible. The item root should allow children to stack and overlap.

ItemPublishImgBindingImpl holds the item's root view as mboundView0 and casts bindings[0] to android.widget.LinearLayout. That type comes from the root element of the item_publish_img layout. A LinearLayout places its children one after another, so a control cannot sit on top of the image. The real fix is to make the layout root a FrameLayout. The binding class has to match, or the cast of bindings[0] throws a ClassCastException when the item inflates. Here I change the field type and the cast to android.widget.FrameLayout. The rest of the constructor, including setTag(null), setRootTag and invalidateAll, stays as it is.

The layout XML has to change too. Its children probably need gravity or margins in place of weights and orientation, because FrameLayout ignores both. I still need to check whether any adapter or base class reaches the root through getRoot() and casts it to LinearLayout. A test should inflate the item, bind it, and confirm that the image and the overlay both render without a crash.